The app's shared Volley request queue lives in a class whose package and name say nothing of its purpose. Its accessor is a one-letter static method. Every screen that sends a request reaches through that odd path. The app wants the shared queue under its own package with a name that says what it is. That makes call sites readable and keeps the queue with the app's other common helpers.

Today every network call, including the KYC Aadhar update in KycClickListener, queues through easypay.appinvoke.entity.c.a(context). That method hands back one lazily built com.android.volley.l wrapper, tied to the application context, and rebuilds it if the application context changes. The behaviour is fine. The problem is naming and placement: the holder sits in a package unrelated to the app, with an unclear name. I will move the class into the app's Comman package as RequestQueueHolder and rename a to get. Its body stays as it is, so the synchronized lazy creation and the application-context check do not change.

A wrapper or alias would leave two ways to reach the queue. So I am doing a plain move and updating every caller instead. That covers this listener and also G, Homepage, NotificationActivity, GameChatSheet, TeenPattiSocket, Spinner_Wheels, ProfileBottomSheet, ProfileClickListener, RedeemActivity and probably others. A project-wide search for the old name should come up empty. A test should check that repeated get calls with contexts that share one application return the same queue, and that the KYC request still gets enqueued.